In the account dialog, the upgrade flow's helper methods have misspelled, misleading names: "chackAccountUpgrade" and "isBingPhone". The second also reads like a boolean query even though it returns nothing and starts a network check. Clearer names make the upgrade path easier to follow and maintain, with behavior unchanged.

When the upgrade text view is clicked, onClick reports interval event "210" and then calls chackAccountUpgrade. That method only delegates to isBingPhone, which shows a loading dialog and posts "checkBindPhones" with the user's token as phpsessid. "chack" and "Bing" are typos. The "is" prefix also suggests a boolean getter, but the method is void and fires an async request. I'm renaming them to checkAccountUpgrade and checkBindPhone. Both names start with "check", which says they begin a check and don't return an answer, and the upgrade → bind-phone step stays easy to trace.

Both methods are private, so within this class the only callers are the onClick branch and the wrapper. Still, I'll grep the project for the old names in case reflection or string lookups refer to them. No logic changes, so the thing to pin down is that tapping upgrade still logs "210", shows the loading dialog and sends the same checkBindPhones request.